In the calendar's day view, the previous-day and next-day controls look the same: both show the same placeholder circle. A user cannot tell which one steps back and which steps forward without trying them. The two controls should be drawn so they are clearly different, and each should still move the shown date by one day in its direction. This matters because the day view is how a salesperson moves through planned visits day by day. Nothing currently guards this screen, so a regression to identical icons or broken stepping would go unnoticed.

To reach the day view, the user opens the calendar from the call plan menu (lt_calender_view), lands on DSRMonthScreen, touches a day on month_calendar, and gets DSRDayScreen. That screen has prevDay and nextDay controls and shows the date in currentDate. Both controls probably point at the same placeholder drawable, which would explain why they render alike. I still need to look at the day screen's layout and drawables to confirm which resource they use and swap in distinct previous and next icons. CallPlanTest covers the call plan and call report screens but does not reach the calendar, so it needs a test for this.

I want the test to check what is drawn rather than which resource ids are set. Two different ids could still produce the same picture, and the user only sees pixels. NotificationListTest already does this for btn_back and btn_home, using a private drawn helper that renders a view into an ARGB_8888 bitmap. I will move that helper into AppTestSetup as a public static method so both tests share it. NotificationListTest then calls AppTestSetup.drawn and drops its own copy along with the now-unused Bitmap, Canvas and View imports. The new test runs under GraphicsMode NATIVE so that the drawing actually produces pixels, and it asserts with assertFalse that the two bitmaps are not the same.

Stepping is the second half. The picked day comes from DSRMonthScreen's static selectedYear, selectedMonth and selectedDay, and I build a LocalDate from them. After one tap on previous, currentDate should read the picked date minus one day. After two taps on next, it should read the picked date plus one day. Comparing against LocalDate arithmetic means the test still holds when the picked day falls on a month or year boundary. The expected text uses the pattern " d MMM, yyyy" with its leading space, which probably matches how the day screen formats currentDate. If it does not, the assertion will fail and tell me.

The test walks the real path from the menu, through the month screen, to the day screen by taking each next started activity. This also shows that the intents carry what each screen needs. The new imports are assertFalse, DSRDayScreen and DSRMonthScreen. I will also extend the file's header summary with a sentence describing the calendar's day stepping.